The generated binding classes for the story mobile frame layout and its sibling layouts use the type names `e_2` and `ViewDataBinding.j`. These names are unclear. They do not match the types the androidx data binding library uses for a binding component and included layouts. The binding implementations should be written against the library's real types, so that they compile and inflate their layouts like normal data binding code.

Right now `ViewItemStoryMobileframeBindingImpl` imports `androidx.databinding.e_2` and uses it as the `bindingComponent` type in both its public and private constructors. It also declares `sIncludes` as `ViewDataBinding.j`. Both values go straight into `mapBindings`, and `bindingComponent` also goes into the `super` constructor of `ViewItemStoryMobileframeBinding`. Those probably expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the oddly named types likely fail to resolve or fail to match.

I could add an `e_2` alias class in the androidx package, but that would paper over the mismatch and clash with the real library. The clean fix is to use `DataBindingComponent` and `IncludedLayouts` directly. Everything else stays as it is:
- `sIncludes` stays null.
- The bindings array size stays 3.
- `bindings[1]` and `bindings[2]` are still cast to `ProgressBar` and `WebView`.

The same swap is needed in the other binding impls, such as the table, mrec ad, overview news, tab item and partner story bindings. Any remaining reference to `e_2`, for example in a mapper class, still needs a look. A test should inflate this layout through `DataBindingUtil` and check that the progress bar and web view fields are non-null.